The coupon list screen's loading task still fetches coupons through the old API client and reaches into the coupon list activity through accessor names that the activity is moving away from. Other screens now fetch their data through one shared data layer. The coupon list should load and display coupons the same way. It should show the empty view when there are none, show the usual toasts on network or server errors, and stop the loading indicator on every outcome, including cancellation. The point is to keep this screen consistent with the rest of the app.

Right now `requestCoupons` calls `ApiClient.getInstance(...).fetchCoupons(list1)` with the activity's context and returns `result.status`. `onPostExecute` then does one of three things. On success with a non-empty `items` list, it pushes the coupon list into the adapter; with no items, it calls `showEmptyView`. In both cases it then calls `notifyDataSetChanged`. On "server.netover" it shows the net-over toast. Otherwise it toasts the message that `ErrorMessages` gives for `result.errorCode`. After any of these, it calls `finishLoading`, and `onCancelled` calls `resetLoading`. Sibling tasks such as the branch list, order info and recharge submit now go through `DataRepository.getInstance(...)`. This task is one of the places still on the older client, so the data access is split across two entry points.

I'll point the fetch at `DataRepository.getInstance(...).fetchCoupons(list1)`. I'll also switch to the activity's clearer static accessors: `getActivityContext` for the context used for the repository and toasts, and `getCouponAdapter` for the adapter. For ending the load, I'll use `stopLoadingOnSuccess` at the end of `onPostExecute` and `stopLoadingOnError` in `onCancelled`. That keeps the existing comment accurate: every result branch finishes loading one way, and cancellation takes the other. I'm keeping the branching logic itself as it is. I need to confirm that the activity actually exposes these accessors and that `DataRepository.fetchCoupons` returns the same response type, with `status`, `errorCode` and the coupon list.

One thing to check is that `stopLoadingOnSuccess` also runs after the net-over and error toasts. I should make sure the activity's implementation doesn't assume fresh data in those cases. A test should cover five cases. An "ok" response with at least one item sets the adapter data and refreshes it. An "ok" response with no items shows the empty view. "server.netover" produces the net-over toast. Another status toasts the mapped error message. Cancelling the task goes through the error-stop path rather than the success one.